Across the fragments, toast messages are shown by calling the base class's showTost helper with a bare 1 as the duration. Nothing tells a reader what that 1 means, and it reads like a count or a flag. It is easy to pass a different number by mistake, or to change it later without knowing the effect. The calls in the forgot-password screen should say plainly that they want a long toast, as other fragments are going to. What users see and how long messages stay on screen must not change.

In ForgetPassWordFragment, every user-facing message goes through showTost with a literal 1 as the second argument. That covers the invalid phone number check in both dosure and the verification-code request, the wrong password length branch, the success messages after a reset and after sending a code, and the error branches that show response.raw().message() or exception.getMessage(). The no-network branches call showSetNetworkSnackbar instead and do not involve a duration. The 1 only means something because showTost probably hands it on to the platform Toast, where it matches the long duration. That link is implicit, and a reader of this fragment has to go and check the helper to find it.

The need is clarity, not a behaviour fix. I want each call to name the duration it intends, so I use Toast.LENGTH_LONG from the Android framework. Its value is 1, so the toast length on screen stays exactly the same. The messages themselves, including the escaped literals, stay as they are. Only the second argument changes. Using the framework constant ties the call sites to the meaning the platform already defines, and the only thing this file needs for that is an import of android.widget.Toast.

The code suggests other ways to do this. I could add a named constant in BaseFragment, or give showTost an overload with no duration argument that defaults to long. Both would touch the shared base class and every subclass, and a default would hide the duration choice again. A project-specific constant would also just repeat what Toast already provides. Switching to the framework constant is the smallest change that makes the intent readable, and it leaves the helper's signature alone. I still need to check that showTost takes a plain int and passes it straight to Toast, because if it reads the value some other way, the swap might not be neutral.

The same literal appears in other fragments: JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment, MessageSettingFragment and probably more. I update them together so no call site is left using a bare 1. Each of those files needs the Toast import too, unless it already has one. SettingFragment gets no new import in this work, so it probably imports Toast already, and I should confirm that before building. I must not change any message text, any branch order, or the finish and setResult calls that sit next to these toasts.

Because the constant's value equals the old literal, a test should show that nothing a user sees has changed. For the forgot-password flow, a bad phone number, a password shorter than 6 or longer than 15 characters, a successful reset, and a failed response should each still show the same message with the long duration. The success path should still finish the activity. A build that compiles every touched fragment also checks that no Toast import is missing.